The "Get my location" tests never cover the runtime location permission prompt. Nothing checks what the app asks for, or what happens after the user answers. If someone refuses the prompt, the app should stay on the list screen and not move on to a location screen that has nothing to show. If someone allows it, the app should go ahead and show the resolved address. Both outcomes are easy to break silently and currently go unnoticed. I want tests that pin down the permissions requested and the app's behaviour for a refusal and for a grant.

The existing tests in GetMyLocationTest sign in, turn location services on through the shadowed LocationManager, set LocationServices.location, and check that R.id.currentLocation ends up showing "400 Oak Ave, Springfield, IL 62704, US". The closest one covers the snackbar retry path: "We could not find your location." followed by a tap on the snackbar action. None of them drive the runtime permission dialog. They probably rely on permissions being granted up front somewhere in the setup, so the refusal branch in MainActivity is never exercised.

Both new cases share the same setup, so I'll write one helper that takes an allow flag and returns the activity. It sets the fake location, signs in as ada, enables location, and taps getMyLocationButton. It then reads Robolectric's lastRequestedPermission and asserts that the request is exactly coarse and fine location, in that order. That pins what the app actually asks for. For allow it grants the permissions on the shadow application first, because the app probably re-checks them with checkSelfPermission after the callback. It then calls onRequestPermissionsResult with the real request code and fills the result array with PERMISSION_GRANTED or PERMISSION_DENIED for every entry. Finally it idles the main looper so any navigation posted from the callback runs before the assertions.

I'm not granting only the coarse permission. That partial case is worth a later look, but here I want the all-or-nothing behaviour pinned first. On refusal, the test asserts that currentLocation is absent and getMyLocationButton is still present, which means the user stayed on the list. On grant, it waits for currentLocation to become non-empty and checks the same address text the other tests use. I need PackageManager imported for the result constants. No production code changes are planned; if the refusal test fails, that points to a real bug in how MainActivity handles the callback.